Push handling in GcmIntentService breaks in three ways. A booking push crashes the service when the stored "id_device" preference is empty or not a plain decimal number, so the booking notification never appears. The update push is meant to clear the existing task and start a new one, but only the second of those flags takes effect. The booking notification's pending intent also lacks the mutability flag that apps targeting API 31+ must give. Pushes should arrive reliably whatever the device id looks like.

Right now the booking branch reads "id_device" from preferences with an empty-string default and passes it to Integer.valueOf twice: once as the request code of the PendingIntent and once as the notification id in manager.notify. If the id is empty or not numeric, that call throws NumberFormatException. Nothing in the service catches it, so the push is lost. The existing comment already warns about this. Separately, the update push calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so the clear-task flag never takes effect. It should be addFlags.

For the id, I still want one int per device, because the notification is meant to be replaced by each new booking push. So I compute it once and reuse it in both places. When the string matches one to nine digits I parse it. Nine digits always fits in an int, so parseInt cannot overflow there. Anything else, including the empty string, falls back to its hashCode, which is stable for the same string. I chose this over catching the exception because a catch would either drop the notification again or need a magic fallback id. A hash keeps replace-on-repeat working for non-numeric ids too. A ten-digit numeric id would now hash rather than parse, and I think that is acceptable. The comment should describe the new rule.

I also add FLAG_IMMUTABLE to the PendingIntent, as AlarmScheduler does, since API 31+ targets require a mutability flag. Tests should cover a numeric id used as is, empty and alphabetic ids not throwing, two pushes reusing the same notification id, and the update intent carrying both flags.